The formatter in this label provider only knows how to render log entries, but it is needed to show the old value of a property draft in a table column. Binary old values should appear as hexadecimal bytes. Text values should stay on one line.

Right now the class `LogEntryFormatter` formats a `LogEntry`. Plain entries go through `LogTextFormat.escape` on the raw message. Any other entry has its message's newlines replaced by spaces, and a null message is passed on unchanged. `getText` casts the element to `LogEntry`. I need the same one-line behaviour for a property's old value, so I am retargeting `format` and `getText` to `PropertyDraft`. The class name stays as it is for now, although it no longer fits well.

For `isOldBinary()` I format `getOldBinaryValue()` through `PropertyValueColumn.format` to get the hex bytes, then escape that output the way plain log messages are escaped. The text branch reads `getOldValue()`, keeps the null pass-through, and still turns '\n' into a space. Callers that give this provider `LogEntry` objects will hit a cast failure, so each use of it probably needs a look. Tests should cover a binary value rendered as hex, a multi-line text value collapsed onto one line, and a null text value.